The decision whether a chart refresh keeps the current view is written out twice: once when resetting paged history and the stretch, and again when shifting the visible range. The two copies could drift apart. It should be stated once so both steps always agree.

Today `sameKey` is true when `newKey == viewKey` and `prev != null`. The reset branch runs when `!sameKey || !keepView`, and the range shift runs when `sameKey && keepView && oldRange != null`. By De Morgan those first two tests are exact complements, so behaviour is correct now. But they are separate expressions some lines apart. If someone edits one, say to add another condition for keeping the view, and forgets the other, the old range could be shifted onto a view whose paged history and stretch were just dropped, or a kept view could lose its range.

I'll compute the positive form once as a local and use it in both places: negated for the reset, and combined with `oldRange != null` for the shift. A positive name reads better than storing the negation. Semantics stay identical, including the null `oldRange` case. A test should pin down three cases. A background refresh of the same key keeps the paged history and moves the range by the change in bar count, so 90..99 becomes 91..100 for 100 to 101 bars. A new key drops the history and the stretch. A user-started generate of the same key also opens a fresh view.